The player's song menus do not match. Pressing the player title opens one menu, long-pressing a queue row opens another, and the media item sheet shows yet another: just the title, a details action and a share entry. None of them gives the song options people expect from the player, such as adding the song to a playlist, viewing its album, downloading it or seeing its details. I want all three places to open the same song menu, with the song's title and those options, and with the add-to-playlist dialog working from it. Queue rows should keep their shorter variant.

Right now each entry point builds its own menu. ComposeBlockLambda calls SongMenuComponents.showSheet, which opens a sheet node holding the item, its title, the onDismiss and onDetails handlers and a share entry. MediaDialogContent, used for the queue row's long press, goes through MediaOptionsKt.MediaOptions. ContextAction kind 12, the player title's press, builds an ItemInfo and calls home.ItemMenu.itemMenu. The existing songMenuItem only records a few values on a node (item, text, player, data, mode, title) and renders no real entries. Nothing is shared between the three, so the menus differ and none offers the full set of song actions.

My plan is to make songMenuItem the single player song menu and point every caller at it. It will take the song, a nav controller, the player sheet, a fromQueue flag, onDetails, onDismiss, the composer, changed and defaults. That matches the argument order MediaDialogContent and ComposeBlockLambda already pass, so those call sites only change the name. The body shows the sheet title, then collects the recent local playlists from the database (sorted by creation date, empty until loaded). It keeps two booleans, one for the add dialog and one for showing more, plus the download state for the song's id. It then emits a LazyColumn whose content is LazyListContent variant 0. That list has Add to playlist while playlists exist, View album, Download, Details, and two more rows unless fromQueue is TRUE. Below it sits addToPlaylistDialog, whose add callback first stores the song in a transaction, the same way a service song's menu does, and returns its id. Its dismiss resets the flag.

I prefer this to extending showSheet. showSheet only carries a share entry, while the first commit's list content already has these rows, and reusing it keeps one definition of the menu. showSheet then has no callers and can go. The function also has to register a restart block, a ComposableInvoker with variant 0, so recomposition calls it again with the same arguments.

The casts need care. playerSheet is cast to RomajiConverter for the list and to PanelSettings for the restart block. So SheetConfig must also implement RomajiConverter, and PanelHost must extend PanelSettings. ComposeBlockLambda passes its navigation object as playerSheet, so I still need to check that this object also satisfies the RomajiConverter cast. Its sessionManager goes in as the nav controller and is cast to q7.a0_2, which also needs checking. ContextAction passes null for both playerSheet and fromQueue, and a null cast is harmless. A null fromQueue counts as "not TRUE", so the title's menu gets the extra rows. Its Details goes to DispatchLambda kind 10 to show details in the same sheet, and its dismiss closes the menu.

The download state reads a composition local through an oddly named key, SharedAnimationSpecs.tweenSpec. What it provides is unclear, so I will confirm it really resolves to the artwork and download resolver before relying on it.

For tests, PlayerSheetTest should check that the title press now shows "Details" and the queue row long press shows "Download". Both previously looked for "Start radio". Pressing Details from the queue menu should still open the panel. It would also be worth checking that the queue variant leaves out the two extra rows and that adding to a playlist stores the song first.